A few methods in AbstractTableExporter hold single-use temporaries with meaningless names, such as element6, element11, tmp1 and tmp2. Each is assigned once and then immediately returned, passed on or tested. These names add noise and make the export logic harder to follow. Inline them so each value is used where it is computed. The exported XML and the branch decisions must stay exactly the same. This is a readability cleanup only.

In the method that ends by adding the "内容" element under element4, the result goes into element6 and is then returned. In writeMetadata, inside the createTime != null check, the edit-time element goes into element11 only to be handed to XmlElementHelper.setText together with the ISO duration of totalTime2. In the equation branch, attrHelper.getArrayEquationCount(attrs) goes into tmp1 and is compared with > 0. Likewise attrHelper.isArrayEquation(attrs) goes into tmp2 and is then tested. None of these locals is read again, so I can inline each call at its single use. Evaluation order and call count stay the same.

I am keeping the comment about the odd createTime/edit-time pairing and the condition it describes. This is not a fix: the edit time still depends on createTime, not on the edit time itself. The array-equation checks keep their nesting. The count is tested first and isArrayEquation only in the else branch. So the calls happen only when they did before, and the 0 and 1 arguments to writeArrayEquation stay tied to the same cases. The setText line gets long, but naming the element adds nothing. Nothing else needs to change. Existing export tests comparing the XML output for metadata and for array equations should pass unchanged. That is what should pin this cleanup down.